Opening the search-friends screen for nearby people shows an empty page. Only the address book and Weibo options show anything. Nearby people should appear the same way, with the same list and the main status bar, so users can find and follow people around them.

Right now, in SearchFriendsActivity, the switch on the SearchFriendsType taken from "extra_key_type" handles only ADDRESS_BOOK and WEIBO. Those two set StatusBarType.MAIN and add SearchFriendsByOtherWaysFragment with the type's numeric code. NEARBY falls through, so the container stays empty. The comment even says so. The fix here is to add NEARBY to the same case group. I won't write a separate fragment, because SearchFriendsByOtherWaysFragmentPresenter already branches on type, and a nearby branch there can load nearby users into its grouped list. I'll update the comment so it says every type gets the same fragment.

Other pieces need to change alongside this. The presenter needs a nearby branch with a page size, and SearchFriendPresenter needs an entry point that opens this type. One thing to check is that SearchFriendsType.codeNumOf maps the NEARBY code back correctly. A test should launch the activity with the NEARBY type and check that the fragment gets added with the NEARBY code and the MAIN status bar.